The cart dialog calls the fragment manager and the activity's loader manager through short, unclear method names such as h(), a(), b(), c(), j() and i(). Nobody can tell from reading it which calls look up, add, restart, query or destroy something. That makes the loader lifecycle around loader 133 hard to review and easy to break. I want every one of these calls spelled out with the support library's real method names. Behaviour must stay exactly the same: reuse the tagged cart child, show progress while loading, and drop the loader on cancel or after delivery.

Today the dialog looks up its child cart fragment by the tag "CART_DIALOG_TEMP_CART" with getFragmentManager().a(...). If nothing is found, it builds a transaction with a(), adds the fragment with a(id, fragment, tag) and finishes with c(). For loader 133 it calls getActivity().h(). It uses b(133, null, callbacks) to start a load, b(133).j() to ask whether the loader is running, a(133) on cancel, and a(pLoader.i()) once a result arrives. From how they are used, these map onto findFragmentByTag, beginTransaction, add and commit on the fragment side. On the loader side they map onto getSupportLoaderManager, restartLoader, getLoader, isStarted, destroyLoader and getId. The comments beside several of these calls already describe that meaning, and the code itself does not.

I rename in place and do not wrap these calls in helpers or move to another loading mechanism. The goal is readability with no change in behaviour, and a wrapper would only hide the same calls again. Every call keeps its arguments and its order. The loader id stays 133, the bundle stays null, and the tag string stays the same. The check after restartLoader relies on getLoader returning the loader that was just restarted, so it is not null there, and the named form keeps that assumption visible. The destroy inside onLoadFinished stays behind the !isDestroyed guard and before the posted showCart.

The same unclear calls appear in ShiftListFragment, ShiftFragment, AbstractLoaderFragment and probably other fragments, so I convert them all together. In AbstractLoaderFragment the handler is built from a bare context field, and I switch that to getContext(). A test should check three things. Cancelling destroys loader 133. A running loader triggers the loading state. A recreated dialog finds the tagged cart fragment instead of adding a second one, and after a result the loader no longer exists.